The reflective helper that registers window layout listeners by resolving Consumer through a given class loader is named WindowLayoutRegistrar. That name suggests a window-layout-specific registrar, when the class is really a generic Consumer adapter. It should get a name that matches its role, and every call site, including ProviderFactory, should keep working unchanged.

The class is being renamed to ConsumerAdapter and moved, with the same constructor signature taking a ClassLoader and an int mode. ProviderFactory builds two instances of it with mode 0. One is passed into the LayoutComponentLoader constructor. The other is a local `registrar` that is created only after loadComponent returns a non-null component. Both of these references have to follow the rename, or the file will not compile. I keep the local variable name `registrar` because it still describes what the instance does here, and renaming it would only add churn. Nothing about behaviour changes. The classLoader null check stays where it is. With mode 0, the adapter would throw a NullPointerException on a null loader, so that check is what keeps a null from ever reaching it.

I also need to check that any imports or other references to the old name elsewhere are updated, since the class moved. A test should confirm that ProviderFactory still picks the same LayoutBackend version for each level threshold, which is V9 for 9 and up, V6 for 6 to 8, V2 for 2 to 5, V1 for exactly 1, and the base backend below that.